On the heart-rate history screen, the minimum, maximum and average figures show up under the wrong labels. The max slot shows the minimum, the average slot shows the maximum, and the min slot shows the average. Each value should sit under its own label so readers aren't misled.

In the fragment's summary code I compute `rates.minOrNull()`, `rates.maxOrNull()` and the integer average (0 when `rates` is empty) correctly, but I write them into the wrong views. The minimum goes into `maxText`, the maximum into `averageText`, and the average into `minText`. `HeartRateHistoryCallback` makes the same rotation, so both code paths have to be fixed together. Otherwise one of them keeps mislabelling the values. The calculations stay as they are, including the truncating average and the 0 fallbacks. Only the targets change, so that `minText`, `maxText` and `averageText` each get their own value. I also put the generated binding's field and constructor order back in line, and I should check that the layout's ids match the views they label.

The sleep heart-rate test currently asserts the swapped mapping, so it has to change too. For readings that average to 71 and 80 per minute, it should expect min "71", max "80" and average "75", read from the correctly named views. The empty case should still show 0 in all three fields.